CommerceJobsTest checks the commerce jobs only through direct calls to the commerce layer. Nothing confirms that the screens show the results. A broken link, a form that ignores its input, or a page that never loads its data would all go unnoticed.

I want UI-level coverage for three of these jobs:
- Jobs 39/48: the offer-to-likers link opens the seller's offer page for the listing, and typing an amount shows the seller's net earnings.
- Job 47: from the listing page, Offer opens the buyer's offer form, and an offer under the minimum is answered with the minimum.
- Job 52: My addresses shows the default address.

Today CommerceJobsTest calls methods such as sellerBundleOffer on the commerce object and asserts on what comes back, for example that the seller result is not empty. That proves the data layer answers. It says nothing about whether MakeOfferSellerFragment, MakeOfferBuyerFragment, ListingDetailsFragment or MyAddressFragment actually use those answers. The jobs in question are user-facing: a link, a form, a dialog, a settings page. So the test has to go through MainActivity the way a user would and read what is on screen.

I don't want a second activity harness. MainActivityStartTest already has companion helpers: signedInMain starts a signed-in MainActivity from an intent, waitFor polls until a value is non-null or fails with a message, and visibleTexts collects the visible strings under a view. There is also a reportOnline step to make the app believe it has a network. I'll import these and reuse them. Deep links become plain ACTION_VIEW intents aimed at MainActivity with dravador:// URIs, so a small private builder keeps each test to one line per step.

visibleTexts gives me strings, not views, and two steps need something to click: the listing page's Offer and the toolbar's Next. I'll add a recursive finder that returns the first shown TextView whose text matches exactly. Buttons are TextViews, so it covers them too. It skips anything whose isShown is false, so a hidden duplicate label can't be picked up. Next sits in the activity's toolbar rather than in the form fragment's view, so I search from main.window.decorView there. For Offer I search only listing.view, because it may be null until the fragment is created. Wrapping it in waitFor handles that.

The assertions stay tied to what a user sees, and they are lenient where the fixture is the only source of truth:
- Seller page: after the link opens, I wait for the listing title "Blue denim jacket", type 30 into offer_amount_edit_text, and wait for "Net earnings if accepted $24". That exact figure pins both the fee calculation and the formatting.
- Buyer form: after Offer opens it, I wait for "Wool crew sweater", enter 5, and press Next. Then I wait for the latest shown dialog via ShadowDialog and only require a line starting with "Min offer: $". The minimum itself belongs to the commerce layer's tests, and matching only the prefix keeps this test from breaking when fixture prices move.
- My addresses: I open it with launchFragment on MyAddressFragment rather than clicking through settings. The job is about the page's content, so I wait for "Springfield, IL, 62701".

Other pieces have to line up for these to pass. The fixture data behind l1, l3 and the default address must carry the titles and the city line I match on. The dravador://listing/…/offer_to_likers route must resolve to the seller offer fragment. The fragments probably need wiring to show the earnings line and the min-offer dialog from the commerce layer. I also still need to check that TextView and ShadowDialog are imported in this file, since the tests use both.

Each test should fail with a message naming the step that broke, which is why every waitFor carries its own text. Together they pin four things: the links route correctly, the typed amount drives the earnings shown, a low offer produces the minimum dialog, and the address page loads its default.